The dp-to-pixel and screen-size helpers are being merged into one shared DisplayUtils. Its conversion returns whole pixels as an Int, and screen height becomes a property. The effect view's text-size fields and setter must keep working as Float pixel values with this API, so text keeps rendering at the same size.

IEffectView keeps mTextSize and mTextSize_6sp as public Float fields, set from DisplayUtils.dp2px(14) and dp2px(10), and setTextSize(Int) writes dp2px(textSize) into mTextSize. With the shared helper returning Int, these assignments no longer compile, because Kotlin does not widen Int to Float on its own. I could make the fields Int instead. That would change a public property type that subclasses and Paint-based drawing probably depend on. I could also add a Float overload to the helper, but that would bring back the duplicate API the merge is meant to remove. Converting each result with toFloat() keeps the field types and the rest of the class unchanged.

One edge case is that the value is now a whole pixel count. At densities where 14 dp is not an integer, the size may differ slightly from before, depending on how dp2px rounds, which I still need to check. The same fix applies to the triangle view's corner radius and the circle view's stroke width. The bottom sheet needs to switch to screenHeight. A test should check that setTextSize(14) at density 2 stores 28f.